The remote command ClientHideSettingDialog does the wrong thing on the client. It should close the settings panel if it is open. Instead it pops up the about dialog, the same one that ClientShowVersion shows. An operator who sends the hide command to clear a seat's screen ends up leaving an extra dialog on it. The hide command should only dismiss the settings panel. Showing the version should stay the job of ClientShowVersion.

Right now onClientHideSettingDialog in CommandHelper calls TipHelper.showAboutSoftDialog(mContext) inside its try/catch. So "hide settings" and "show version" behave the same. The remote-commands test even encodes this: it waits for a showing dialog with R.id.iv_logo after the hide command, dismisses it, then waits for a different one after ClientShowVersion. The cause is just the wrong call in the handler. The settings panel is reachable through SettingDialog.getInstance(), so the fix is to call dismiss() on that instance and keep the existing try/catch around it. I'm choosing dismissing the singleton over searching for whatever dialog is on top. That would be fragile and could close the about dialog or something else by mistake.

For the test, I open the panel first with SettingDialog.getInstance().show(). Then I send ClientHideSettingDialog and wait until getInstance().isShowing() is false. Then ClientShowVersion should still produce a showing dialog containing iv_logo. The "different from the first dialog" check and the local Dialog variable go away, along with the android.app.Dialog import, and the test imports SettingDialog instead. One edge case still needs a look: the hide command arriving when the panel was never shown. Dismissing a dialog that isn't showing is probably a no-op, and the try/catch covers anything thrown anyway.